The AppLovin rewarded ad types each cast the adapter they get from AdapterConfigManager for APPLOVIN/REWARDED to a network-specific class. Other rewarded ads, such as Chartboost's, need the same config too. They should all share one rewarded adapter type, so the same config works for every network.

Today AppLovinRewardedAd keeps its adapter in a field typed RewardedNetwork. loadRewardedAd casts the result of AdapterConfigManager.getInstance().getAdapter(AdSdk.APPLOVIN, AdFormat.REWARDED) to that class. AppLovinRewardedMraidAd and AppLovinRewardedJsonAd do the same cast, and the Chartboost rewarded classes cast to ChartboostAdapter. So each network has its own class for what is probably the same JSON-backed config. If the manager starts returning the shared rewarded type, these casts fail at runtime with a ClassCastException.

I am changing the field and the cast here to RewardedJsonAd, matching the other rewarded classes. Interstitials and banners are moving to InterstitialConfig and BannerJsonConfig in the same way. I still need to check that every member this file calls on rewardedAd exists on RewardedJsonAd, and that the manager registers an instance of that type for APPLOVIN/REWARDED. A test should load the adapter and assert that the cast succeeds and the field is set.